The renamed path is worked out in three separate places: the file rename itself, the collect list, and the video player's playlist. Each one builds it independently. If they ever disagree, favourites or the playlist keep a stale path after a rename. I want one shared definition of where a renamed file ends up, so all three always agree.

Right now CollectManager.rename swaps oldPath in the saved list for a path it builds itself by joining the parent of oldPath with newName. FileNameUtil.renameFile builds the target from the parent of the resolved File. VideoPlayActivity repeats the same parent-plus-name join for mCurVideoUrl. They happen to match today. Still, nothing ties the collect list or the playlist to the path the file really moves to, so a later tweak to one of them would quietly leave entries pointing at a missing file.

I'll put the join in FileNameUtil next to renameFile as a static helper that takes the old path and the new name. renameFile will use it for its target, and CollectManager and VideoPlayActivity will call it too. Their java.io.File imports then go unused. I'm deliberately not having renameFile return the new path. Its boolean result is used as-is by callers, and changing it would ripple further. One thing to check is that getFileByPath resolves the same path string, so the helper and the file really agree. A test should rename a collected file and assert the stored path equals the helper's result and exists on disk.